In the report display code, several date and duration variables have misleading names. In the home screen, the parsed report start time is called `parse`. Elsewhere, a minute count is called `second`, and a millisecond value is called `millionSeconds`. Please rename them so the names match what they hold, without changing behaviour.

The home screen block parses the report start with fullDateFormat, prefixing "20" to getStart(). It stores the result in a local named `parse`. That date is used to compute `end` from getEnd(), which is a duration in seconds, and to fill start_md_tv and start_hms_tv. Because it sits next to `end`, the name `parse` reads like an action rather than a time. I'll rename it to `start` in every use within the try block, and leave the formatting and arithmetic untouched.

The same cleanup should reach the related spots. In the report detail fragment, `second` holds getEnd()/60, so it becomes `minutes`, and I drop the (int) cast. That cast is only harmless if getEnd() already returns an int, so I need to check that before relying on it. In TimeUtils, `millionSeconds` becomes `millis`. In DateUtils, `todayStartAndEndTime` inside isYesterday, the `df` arrays, and `jsonRemodeDevice` get accurate names.

No test should need to change. It's still worth confirming that a 27000-second report shows 450 minutes, and that the end time is 7.5 hours after the start.